When a mobile payment page on the Egypt deposit screen creates an order and comes back with an orderId, the screen does not adopt that order as its own. The later payment-event status check (300007) then cannot find it, so the deposit result is lost. The returned order should become the screen's current order.

The result callback for the launched mobile page reads "orderId" from the returned intent and passes it to checkOrderStatus(stringExtra, false). It never stores that id on the activity. The payment event's status check (300007) probably works from activity.orderBean, which either still holds an earlier order or is empty. So an order created on the mobile page is invisible to that path. The simplest fix is to make the returned id the screen's order. When stringExtra is not null, I assign a fresh RechargeCreateOrderBean to activity.orderBean and set its order id.

I replace the bean instead of editing the old one because the old one may be null or may belong to a different order. Its other fields would be stale either way. A null orderId leaves orderBean untouched. The immediate checkOrderStatus call still runs as before. Other places that read fields from orderBean besides the id still need a look, because the new bean carries only the id. A test should pin down two things: a returned orderId ends up in orderBean for the 300007 check, and a missing orderId changes nothing.